In BOC_NET_ProvinceCode, the province lookup walks the provinceCodes map through a raw Iterator and raw Map.Entry, casting each key and value to String. That gives unchecked warnings and hides type errors. It should be typed, with the lookup behaving exactly as it does now.

The lookup returns an empty string for empty input. Otherwise it iterates provinceCodes.entrySet() with a raw Iterator, casts each next() to Map.Entry, and casts the value to String as pName and the key to String as pCode. It then tests containment between the input and the name. The casts only work because the map probably holds String keys and values, and the compiler can't check that. I'll type the iterator and entry as Map.Entry<String, String> and drop the casts. That should compile as long as provinceCodes is declared with String types, which I still need to confirm. A for-each loop would be tidier, but I'm keeping the explicit Iterator so the loop's shape stays the same.

This is the same cleanup the pay implementations are getting, where raw Lists from getChildren become List<Element>. The containment match and its dependence on HashMap iteration order are not touched. A test should check that empty input still returns "" and that a known province name still maps to its code.